When a legacy world backup fails partway through copying, for example because the destination cannot be created, the caller is never told. The copy error is swallowed and the completion callback never fires, so the backup flow can hang waiting, or look like it never finished. A failed copy should still signal completion and carry the error's message, so the user can be told the backup failed instead of being left with nothing.

Right now copyWorldInBackground wraps the copy in a Callable run by a FutureTask. If FileOps.copy throws an IOException, the exception escapes the Callable and is stored inside the FutureTask. Nothing reads it, and callback.finish() is never reached. The Javadoc even documents that behaviour. The caller in the launcher always passes null to finishBackup, so the UI has no path to report an error. I'll catch the IOException around the copy, keep its message, and always call finish with that message, or with null on success. I'd rather change BackupProcess.finish to take the message than have callers inspect the FutureTask, because the callback is already how completion is signalled, and it runs on the worker thread. The launcher's anonymous BackupProcess then forwards the message to finishBackup instead of null. The Javadoc needs updating too. Other implementers of BackupProcess probably exist and must adopt the new signature. That still needs a look across the project.

A missing source still finishes with null and nothing copied. I'm only catching IOException, so other unchecked failures would still be lost. For the test, I'll make the destination's parent a plain file so the copy must fail. Then I'll wait on a latch to assert that finish is actually called, and that it receives a non-null message.